When a download fails partway, for example on a read or write error or a progress callback that throws, the input and output streams are never closed. Handles and a partly written file are left open. Both streams should be released whether the download succeeds or fails.

The downloader opens a BufferedInputStream over url.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks and reports progress through mFileDownloadObserver. The close calls come only at the end of the happy path, after flush. If anything in the loop throws (read, write, or the progress call, which divides total * 100 by fileLength), control jumps to the catch, which logs the error and sets responseCode to -1. Neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll wrap both streams in a try-with-resources, declaring the input first, so they close in reverse order on any exit. That is less code than a finally block with null checks and nested closes. The existing catch still handles both the failure and any exception thrown while closing, so error reporting stays as it is. A test should make the copy fail mid-stream and check that both streams end up closed and responseCode is -1.